The comment-list mapper no longer builds against the renamed story domain and UI model types. Properties on the story, comment, mention, hashtag and "me" domain objects have new names, the page and feed item variants dropped their "Page"/"Item" suffixes, the sort comparators need a different comment wrapper type, and the pixel helper moved. The mapper needs to compile against these new names again. The comment list, story page, mention panel and hashtag panel must look and behave exactly as before, because this is a rename with no intended change in what users see.

Today the mapper reads the old shapes. The story case reads `domain.rootStory`, `domain.comments.items`, `domain.factSources` and `domain.checkSource`. Mention authors expose `uid` and `pictures` with a `picture` field. Hashtags expose `hashtag` and `size`. The me domain has `avatar`. The pages it builds are `PageItem.CommentsPage`, `CommentPage`, `MentionPage` and `HashtagPage`, and it adds a `FeedItem.CommentSortTypeItem`. The four date comparators cast to `CommentHolder` and read `comment.createDate`. All of these names have been renamed in the domain, model and page modules, so this file is now out of step with them.

I will follow the renames directly. I won't add typealiases or extension properties that keep the old names alive, because the other mappers next to this one are already being moved onto the new names. For example, the infodemic mapper now returns `FeedItem.Infodemic` and the comment mapper emits `FeedItem.Comment` and `FeedItem.CommentBlocked`. Shims would leave two vocabularies in the codebase. The concrete renames are: `story` for `rootStory`, `comments.commentList`, `factSource`, `infodemicSource`, `story.reactions`, and `author.userId.value` as the suggestion id. Avatars come from `author.avatars` with `url`, hashtags use `query` and `storyCount`, and `MeModel` gets `userId` and `avatarUrl`. `dpToPixels` now comes from `util.AppUtils`.

Behaviour has to stay identical, so I'm keeping every piece of logic as it is. The sort header is still added only when `comments` is non-empty, and it still always carries `CommentSortType.ASC` whatever sort was requested. A hashtag query that already starts with '#' is still shown unchanged, and any other query gets '#' prepended. An unknown reaction still falls back to the default emoji. Empty keyword panels still show the two placeholder suggestions with the 200 dp spacer. In the call to `headerMapper.toDetail` I'm dropping the named `region =` argument and passing everything by position. That is only correct if the parameter order is still story, region, parent story, screen info, so I need to confirm that signature.

The comparators are the riskiest part. They now cast to `HandlerProvider` and call `provide()?.createDate`. Any element that isn't a `HandlerProvider` yields null. `compareValues` treats a null as smaller than any non-null, so non-comment items sort first in ascending order and last in descending order, as they did with `CommentHolder`. I still need to check that the comment feed items really implement `HandlerProvider` and that `provide()` returns something with a comparable `createDate`. If they don't, every comparison sees nulls and the sort silently does nothing. `sortedWith` is stable, so comments with equal dates keep their input order.

There is also a name clash to check. `FeedItem.CommentSortType` is now a nested type that shares its simple name with the `CommentSortType` enum. This file uses the unqualified enum in `when (commentSortType)` branches and as the constructor argument, so I need to make sure the imports still resolve it to the enum and not the nested class.

Tests should fix a few things in place. Comments must come out in descending and ascending date order, with ties keeping their input order. The sort header must appear only when there are comments, and always with ASC. A mention suggestion must be built as "@username", with its id taken from `userId.value` and its URL defaulting to "" when the picker returns null. A hashtag with and without a leading '#' must display correctly and carry `storyCount`. The story page's emoji must fall back for an unknown reaction, and its reactions must be passed through unchanged.